In the item form's warehouse section, the first row's "copy to all" links for opening stock and stock value should put that row's value into the same field of every warehouse row. Each row's saved warehouse data must then match, as if the user had typed the value there.

Today the copy-to-all click for the stock value is handled in ListActionClickListener under kind 4. It reads the first row's opening_stock_value text and passes it to ItemCreateFragment.setFieldValue, with the fragment as an explicit argument. I want this to be a plain instance method on the fragment that takes a field id and text. It gets the warehouseContainer from taxRulesViewModel, returns early if that is null, and walks every child row. Rows without an EditText for that id are skipped. I only call setText when the current text differs, so the first row is not reset, the cursor does not jump, and watchers do not fire for nothing.

I will not write into warehouseLocations directly. Each row's text watcher already stores typed values there, so setting the text keeps a single path for updates. The listener call changes to the new method. Any other callers of setFieldValue, probably the opening-stock link, still need a look. A test should check that every row and its warehouseLocations entry take the copied value, and that a missing container does nothing.